The rateio screen has some small readability problems. The two background tasks are started by wrapping a single URL in an explicit String array, which makes the call look more complicated than it is. In the rateio list's item-click callback, the second parameter is called viewID, but it actually carries the selected list position, not a view id, and this misleads anyone reading it. These spots should read clearly, and the screen's behaviour must not change: the same URL reaches the tasks and the same position is stored.

In RateioCarne, the web-service calls hand their URL to LoadPesqConcorrente and to AtualizarConcorrente by building a one-element array, as in new String[]{ChamadaWS} and new String[]{novaChamada}. execute probably takes varargs, as the AsyncTask-style execute does, so passing the string directly produces the same single-element argument. The sibling screen RateioCarne_gerenciar already calls LoadPesqConcorrente's execute with a bare string, so the plain form is consistent there. The only thing I still want to confirm is that neither task class overloads execute in a way that would pick a different method once the array goes away.

The OnItemClickListener callback names its second argument viewID and then assigns it to the position field. The comment directly above already says the adapter's second argument is the selected position, so the name contradicts the comment. Calling it pos fixes that. The name has to be different from position, because a parameter named position would shadow the field and turn the assignment into a self-assignment, so the field would never be set. The numpesquisa parameter shadows a field too, but its value goes into numrateioSelect and nothing reads the field, so I leave it alone.

Nothing else in this file has to move along with these edits. A test should pin down two things. Clicking a rateio row still stores the clicked index in position and the rateio number in numrateioSelect. Both tasks still receive exactly one URL string, the same one they received before.